The user-related paginated lists (messages, system messages, and a user's book list) all share one page counter. Loading the next page of one list moves the page for the others, so switching between lists skips or repeats pages. A failed page request also leaves the counter advanced, so retrying "load more" jumps past the page that never arrived. Each list should keep its own pagination, with system messages tracked apart from ordinary messages. A failed request after the first page should leave the page where it was before the attempt, so the next request fetches the missing page.

Today MineSignalRequest keeps a single MDListRequestMap, mMapList, and every paged call uses it. getMessageListFirst and getUserBookListFirst call resetToFirstPage on it, and the Next variants call nextPage on it before delegating to the private getMessageList or getUserBookList. These take a plain Map and copy it into a fresh MDUserIdMap with putAll. The class comment even says the lists share one paging parameter. So if the user pages through messages to page 3 and then opens a book list's "next", the book request goes out as page 4. On top of that, the onError callbacks in getMessageList and getUserBookList only forward the error. The counter was already bumped by nextPage, so a retry asks for the page after the one that failed.

The fix has two parts. First, give each list its own MDListRequestMap. I'll add one for ordinary messages, one for system messages, and one for the book list. I'll leave mMapList in place for whatever still uses it, since the method in the first hunk works on a mapList parameter and I'm not changing its callers. Messages are split by the type argument. I'll treat type 1 as the system-message list and every other type as the ordinary message list. I pick the map the same way in both getMessageListFirst and getMessageListNext, so they always agree. I could have kept a map per type value in a lookup, but there are only two kinds of message list in practice, and fixed fields are simpler to read.

Second, roll the page back on failure. Each onError, after calling the callback, checks whether the map's page number is not 1 and, if so, sets it to one less. The first page is left alone because resetToFirstPage already put it there, and going below 1 would be wrong. I add the same rollback to the onError in the method that takes mapList, so all the paged calls behave alike. To call getPageNo and setPageNo, the private helpers need to take MDListRequestMap instead of Map. With that change the java.util.Map import has no remaining use and goes away. I'm assuming MDListRequestMap exposes getPageNo and setPageNo. The other method's use of them on mapList suggests it does, but that type is worth a quick look.

The anonymous callback classes now read the map parameter, so it must be effectively final. Nothing reassigns it, which is fine on Java 8 source level or later. If the project targets an older level, the parameters need an explicit final, so I should check the build settings. The putAll into MDUserIdMap still copies the current values at call time, so rolling back later does not affect a request already sent.

There is one edge case the rollback does not handle. If two "next" calls on the same list are in flight and both fail, each decrements, which is correct. But if the earlier one fails and the later one succeeds, the counter ends up lower than the page the successful call returned. That is an existing race from calling nextPage eagerly, and UI code probably prevents overlapping loads anyway. Passing types other than 1 all lands in the ordinary message map. If a third message type exists, it will share paging with ordinary messages.

A test should pin down several things. Paging one list no longer changes the page sent by another. System messages (type 1) and other message types page independently. A failed next-page request leaves the following request asking for the same page number. A failure on the first page keeps the page at 1. Checking the page value placed into the outgoing request map is enough, which likely means faking OkHttpClientManager's callback path.